Across the presenters and dialogs, RxJava's Disposable is imported under the alias `b`, so fields read as `b?` and say nothing about what they hold. We want the plain Disposable name used everywhere, so the request-handle fields are readable and consistent.

In InternationalFirstPresenterImpl, Disposable is imported as `b`, and the public `disposable` property with a private setter is typed `b?`. The same alias shows up in many presenters and dialogs: PinSettingPresenterImpl, CvsGuidePresenterImpl, LanguagePresenterImpl, SignPresenterImpl, CancelTransactionDialog, RecipientDeleteDialog and others. A one-letter alias hides the type, is easily confused with a local variable, and makes greps for Disposable miss these fields. Nothing about behaviour depends on the alias, so I am only renaming the type.

I am dropping the alias in the import and spelling out Disposable at each use, in every file that has it, not just this one. A partial change would leave the naming inconsistent. A file that needs another name should probably get a clearer one than `b`. I still need to check each file for other uses of `b`, such as casts or lambdas, and for a local that could clash with the restored name. Where NotificationPresenterImpl also imports CompositeDisposable, the two should sit together cleanly. The type is unchanged, so a successful compile is the main check. Existing tests should pass unchanged.